Every Robolectric screen test in the home and service suites defines its own private `look` helper. Each helper is a one-line call that writes a screenshot under target/screens. Some suites also copy login and Compose-tap code. The duplication means each file has to be fixed separately if the capture path or behaviour changes. Screenshots should be taken through one shared, consistent call.

Right now HomeOrderCardTest declares a private `look(activity, name)` that calls `Screen.screenshot` with `File("target/screens/$name.png")`. It uses that once, to capture the order card before tapping "Tijdvak kiezen". HomeFolderLinkTest, HomeUsefulLinksTest and NewMyJumboFragmentTest each carry the same helper word for word, and ServiceJobsTest carries one that takes a `NavigationHomeActivity` instead of an `Activity`. ServiceJobsTest also repeats the Auth0 login and home setup that `Member.openMemberHome()` probably already handles. HelloFragmentTest has its own Compose tap even though `Member.tap` exists. I'll move screenshot capture into the shared `Shell` object as `Shell.shot(activity, name)`, so the path lives in one place. Each test then calls it and drops its private copy along with the `Activity` and `File` imports.

In this file the `Screen` import stays because `texts` and `waitUntil` are still used. The `Shell` import is new. Where a file no longer uses `Screen` at all, such as HomeFolderLinkTest, its import goes. The output file names should stay the same, like "home-order-card", so whatever reads the screenshots is probably unaffected, though that still needs a look. Running the suites and checking that the same PNGs still appear under target/screens is enough.